In the splash screen, the stored access token is held in a local called `token2`. The name says nothing about what it holds, and it suggests there is a first token somewhere. Anyone reading the sign-in routing logic has to stop and trace where it comes from. Rename it so the purpose is obvious. Behaviour must stay exactly the same.

Right now the splash screen reads the "access token" preference into a final local named `token2` before starting the four-second `Completable.timer`. The comment there explains that the token is read before the delay and the email is read after it. When the timer fires, the callback checks `TextUtils.isEmpty(token2)` along with the comparison of the stored email against `DeviceUtils.sha256Hex(getSSAEmail())` to decide whether to send the user to `SignInActivity` with a cleared task. The trailing "2" is unclear and suggests a second token that does not exist in this method, so the name should say what the value is.

I'll rename it to `accessToken`, which matches the preference key it comes from. The local is final and captured by the timer callback, so there are two uses to update: the declaration and the emptiness check. I'm leaving the read timing and the comments alone, because the comment about reading the token before the delay is still accurate. There is nothing to test beyond compiling, since the routing decision must stay exactly as it is.